The public API class that plugins call is hard to read because many signatures and bodies spell out fully qualified names inline: java.util.Locale, java.util.Map, java.util.Set, java.time.Duration, and com.google.gson.JsonObject and JsonElement. Other places in the plugin have the same kind of clutter, such as a needless local copy, a temporary variable that is returned straight away, a constant joined into a string and a redundant cast. Clean the API class up so its signatures read plainly. Public behaviour, method signatures and return values must stay exactly the same, so that plugins compiled against the API keep working.

The API class today mixes short names with inline qualified ones. draws(Player, Feature) lowercases the feature name with java.util.Locale.ROOT. The two setNametag overloads that take extras declare their parameter as java.util.Map, while the neighbouring methods already use plain Map. sendAll, hello, request and the private json helper all spell out com.google.gson.JsonObject, and json also spells out com.google.gson.JsonElement. accepts returns java.util.Set, and request takes a java.time.Duration. This is not a bug. It is noise in the one file plugin authors are most likely to read.

The fix is to import these types once at the top of the class and use their simple names everywhere. Map and CompletableFuture are already used unqualified, so their imports probably exist already, but I still need to check that. The new imports are probably Locale, Set, Duration, JsonObject and JsonElement, and each one needs confirming against the header. An import changes nothing in the compiled output, so the signatures plugins link against stay identical. This matters because the class is public and other plugins compile against it.

I could instead leave the qualifiers and just add Javadoc. The qualified names are what make the lines long, though, and the class already uses short names elsewhere. Making the file consistent is the smaller and clearer move. I also need to rule out clashes. If anything in the file or package is already called Set, Duration or JsonObject, an import would resolve to the wrong type or fail to compile, so that needs a look before I commit.

The json helper keeps its behaviour. A null map still becomes a new empty JsonObject. Draw.tree still builds the tree from the map's entries. A result that is not a JSON object still turns into an empty object. request still uses 30_000 milliseconds when the timeout is null and otherwise timeout.toMillis(). sendAll still converts the fields once and hands the same instance to each send.

The same tidy-up applies in a few other spots. In Nametags, the OWN set uses qualified java.util.Set, so that needs an import too. In ClientMessages, the local msg only aliases m and can go, provided m is effectively final so the lambda can still capture it; I need to check that. In RateGate, the temporary v is returned immediately and can be inlined. In ClientObjects, the "(" + 256 + ")" concatenation becomes a literal with the same text. In Wire, the (int) cast on the "live" branch of ttl is redundant, because Math.min of two ints already returns an int. The "soon" branch does need its cast, since it works in long.

Testing is mostly a matter of the build compiling cleanly and binary compatibility holding. A signature check on the public methods of the API class should confirm that the parameter and return types are unchanged: Map, Set, Duration, JsonObject and CompletableFuture of JsonObject. Small behavioural tests are still worth having. json(null) should return an empty object. request should fall back to the 30-second default. The ClientObjects limit message should still read "Too many objects for one player (256)". RateGate with max 3 should still give 0 three times, then 1, then 2.